The informational dialog in the garage dialogs pulls its title lambda from a singleton holder whose name and accessor no longer match how the app's shared composables are organised. The dialog should use the shared garage-dialog content lambda through the current holder, so it keeps building as the surrounding code is renamed.

In informationalDialog, the dialog call passes several composable slots. There is a confirm button built from lambda$20, then modifierP, two nulls, then GarageDialogsSingletons.INSTANCE.informationalDialogTitle(), and then a text slot that renders message from lambda$21. Neighbouring code is moving to renamed holders and accessors. Examples are getThemeLocal replacing getLocalTheme and getLocalBrandTheme, and ModifierExtensions replacing ModifierExtensionsKt. So this reference to the old singleton probably points at a holder and method that are going away.

I'll only change the argument: GarageDialogsComposables.INSTANCE.getGarageDialogsContent() in the same position. Every other argument, the group key -482271165 and the lambda wiring stay as they are. I prefer this to inlining a new composable lambda here, because it keeps the remembered singleton and avoids a new allocation per composition. I still need to check that getGarageDialogsContent draws the same title the old accessor did, and that the old holder has no other callers left. A test should render the informational dialog and confirm the title, message and confirm button still appear.